A new test needs to play the ski jump as the third event of a championship, but the steps for playing its three rounds exist only inside the single-event test in JumpTest. The championship test needs to replay those rounds without duplicating them.

Right now threeRoundsAreJudgedAndTheBestIsHandedToTheMenu does everything inline. It starts the single event at level 3 through CurlingTest.startSingleEvent. It then loops over rounds 1 to 3, checking state 7 and roundCount, typing the first row and checking that finished is set only on round 3. Each round ends with a FIRE press. After the loop it waits for gameState 5 and compares the score with SWS.menu.score. The championship test reaches the jump through the score screen instead, so it only needs the loop, not the start or the final menu check.

I'll pull the loop out into a static playRounds(GameplayScreen) that the other test can call. The existing test keeps its startup and its menu assertions around that call, so it still checks the same things. CurlingTest and SlalomTest are getting matching helpers. The loop's per-round assertions stay inside the helper, so the championship run checks them too. That includes the final FIRE that hands the score on, which is why the championship test then only waits for gameState 5.